The SMS-code login screen's binding class will not compile against the androidx data binding library or our current register view model. It extends and calls the binding base class through short names that are not in the library's public API, such as g(), f(), c(), b(...), a(...) and the j_2 includes type. It also calls view-model getters and a click handler that probably no longer exist under those names. The class should use the real library API and the view model's current members, so that the screen builds and shows phone, send-button text, enabled state and loading as before.

The binding today subclasses VerificationCodeBinding and drives ViewDataBinding through methods whose names are unclear: a(...) is overloaded for contained bindings, the root tag, field registration and unboxing, and g(), f(), h(), c() and b(...) take the place of the lifecycle and rebind hooks. The observable types are written as c.p.s, and text is set through c.k.p.d_2.a(...). None of these match what androidx.databinding and androidx.lifecycle publish. I also see that the sibling bindings for payment, favorites and address editing have the same problem. I will treat this class as one of a set and keep each fix mechanical.

I map every call to the library method it stands for. The includes holder becomes IncludedLayouts with setIncludes. The static a(...) in the constructor becomes mapBindings. The instance a(...) becomes setContainedBinding for loadingFull and setRootTag for the root. g() becomes invalidateAll, h() becomes requestRebind, f() becomes hasPendingBindings, b(...) becomes onFieldChange, c() becomes executeBindings, and d(...) becomes executeBindingsOn. The static Boolean a(...) becomes safeUnbox, phone.c() becomes get(), and the setter that takes a lifecycle owner becomes setLifecycleOwner. I keep both overrides of invalidateAll and setLifecycleOwner forwarding to loadingFull. Otherwise the included loading layout would stop rebinding or observing.

The overloaded a(index, observable) needs the most care. In executeBindings slot 0 holds an ObservableField, so it must go to updateRegistration. Slots 1 to 4 hold LiveData and must go to updateLiveDataRegistration. If I get one wrong, the code does not compile, because updateRegistration takes an androidx.databinding.Observable, which LiveData is not, and updateLiveDataRegistration takes a LiveData, which ObservableField is not. The onFieldChange switch must use the same slot order: 0 phone, 1 sending, 2 loading, 3 tip, 4 next enabled. Its casts change from c.p.s to MutableLiveData. I leave the dirty-bit masks (97, 98, 104, 112, with 64 as the full rebind) exactly as they are, because the field indices and bits do not move.

For the view model, the getters the class calls (getPhone, getTipLive, getNextEnabledLive, onSendCodeClick) probably no longer line up with the register view model. I plan to use getMobile, getSendButtonText, getSendEnabled and onSendClick, but I still need to confirm that those exist and return ObservableField<String> or LiveData of the expected element type. The local variable names stay as they are. Only the member calls change.

The androidx base class also requires setVariable. I add it returning false, so this binding accepts no variable by id, and callers have to go through the typed setters. I want to check whether any caller uses generic setVariable for this layout. If one does, it will not bind the view model. The null cases stay as they are now: with no view model, every getter branch yields null or false. The click listener is attached only after a non-null view model is set. The loading value, which may be null, still goes to setVisible unchanged.

A test should inflate the layout with a real view model and a lifecycle owner. It should check that tvFirst shows the send-button text and that tvSecond shows the mobile number. tvSecond's visibility should follow the sending flag, and changing each LiveData should update the views after executePendingBindings. Clicking tvFirst should reach onSendClick. It should also pin down that invalidateAll leaves hasPendingBindings true until bindings execute, and that loadingFull receives the lifecycle owner.